The breathing tab's fragment still calls the old helpers: the status-bar, navigation, lazy-preference and click-throttling utilities under their old package and method names. The other breathing screens (records list, training benefits, training questions, view model) are being moved onto one shared set of helpers, and this fragment needs to follow them or it stops building. It should behave exactly as before: the same throttle intervals, the same button-to-action mapping, the same banner ad in the ad slot, and the same ad-then-step flow when a training starts.

Right now the fragment pulls StatusBarUtils from h7, ActivityNavigator from l3, Lazy, LazyMode and PreferenceStore from l8, and ViewUtils from x4. Click handling goes through ViewUtils.setThrottledClickListener. The banner is loaded with ActivityNavigator.loadBannerAd(requireActivity, frameLayout, null, 28). The training start path calls ActivityNavigator.showAd(2, requireActivity, …) with an AdLoadCallback and a t.StepCompletion, and both carry the same step and btnText.

The rest of the breathing feature is settling on one shared set of helpers. The benefits and questions activities already import navigation.ActivityNavigator and call ActivityNavigator.open(14, this, null, null), and they are moving from helpers.ViewUtils.setOnDebouncedClick to viewext.ViewUtils.setOnSingleClick. The records activity and the view model are moving their lazy imports to the lazy package. So the problem here is the same utility living under several names. This fragment is the last breathing screen still using the h7/l3/l8/x4 spellings, and it has to switch to statusbar, navigation, lazy and viewext with the matching method names: setOnSingleClick, loadAd and open.

I could leave the old classes in place as thin forwarding aliases. That would keep a second name for every helper, and that duplication is what the other files are getting rid of. So I'll repoint this fragment directly. AdLoadCallback stays in l3, because only ActivityNavigator moves out of that package, and I keep its import. The FragmentProvider and LazyInitializer imports from app.privacy don't change.

The behaviour has to stay exactly the same, and the fragment has a few details that are easy to disturb. The two cards, their layout rows and the record button use 200L. The eight rl rows use 1000L. Each view gets BreatheClickListener(this, n) with the indices 0 to 12 used once each, and the comment warns that swapping two indices swaps what those views do. BreatheClickListener maps 3 to the records list, 4 and 5 to benefits, 6 and 7 to questions, and the rest to trainings, so every index and interval has to stay where it is and only the method name changes. The banner call keeps the null callback and the trailing 28. I don't know exactly what 28 means, so I carry it over untouched. The ad call keeps the leading 2 and the order of the two callbacks.

Other files have to line up with this. StepCompletion has to accept being handed in as the ad fallback. It is becoming a Function0<Unit> whose invoke runs the step with the third argument when kind is 3, so passing 3 here matches that. AdLoadCallback likewise runs step.invoke(text). I should also check that the new ActivityNavigator.open accepts two Function0 callbacks in that position. I should check that loadAd keeps the parameter order activity, container, callback, int, and that any remaining StatusBarUtils or lazy uses in the unseen parts of the fragment resolve against the new packages too.

A test should check that each of the thirteen views ends up with the listener index and interval it has today: 200 for the cards and record button, 1000 for the rows. It should check that the ad slot receives a banner request with no callback, and that starting a training goes through the navigator with kind 2. Whether the ad shows or falls back, the step should run exactly once with the button text. The failure I most want to catch is a changed index or interval.